The toolbar order-list binding does not build against the current lifecycle library and view model. Its change handlers cast the observed objects to a type named `androidx.lifecycle.w`, whose name is unclear and which is not the public LiveData type the view model hands out. It also reads the view model through `getStrings()` and `getLoading4()`, which no longer match the view model's accessors. The binding should compile and keep its behaviour: the empty and loading flags trigger rebinds, the adapters still wire up, and the translated strings still reach the layout.

Today `onFieldChange` dispatches on local field ids 0, 1 and 2. Slots 0 and 2 are cast to `androidx.lifecycle.w<java.lang.Boolean>` and passed to `onChangeViewModelIsEmpty` and `onChangeViewModelIsLoading`. Slot 1 goes to `onChangeViewModelAdapters` as a `RecyclerViewConfig`. Each handler only sets its dirty bit when `fieldId == BR._all`; for loading that bit is 0x4L. In `executeBindings` the strings are read under mask 0x18 through `viewModel.getStrings()`. The loading value is read under 0x1c through `viewModel.getLoading4()` and then registered with `updateLiveDataRegistration(2, viewModelLoading4)`. The cast type and both accessor names do not line up with what the project now exposes, so the class fails to compile.

The fix I want is narrow. I'll swap the cast and parameter types on the two Boolean handlers to `androidx.lifecycle.MutableLiveData`, which matches how the sibling bindings are being aligned. I'll also call `getTranslations()` and `getLoading()` in place of the old accessor names. Widening the casts to plain `LiveData` would also compile. But the handlers are typed to the concrete class elsewhere in this family of bindings, and I'd rather stay consistent. Renaming the view model accessors back instead would ripple into every other consumer, so I adapt the binding.

The comment about slots matters here. Registration indices and `onFieldChange` cases must stay paired, so I leave 0, 1 and 2 and the dirty masks alone. `onChangeViewModelAdapters` is untouched. I still need to check a few things elsewhere. The local declarations of `viewModelGetStrings` and `viewModelLoading4` must match the new accessors' return types. `getLoading()` should probably return the `MutableLiveData<Boolean>` that slot 2 expects, or the cast in `onFieldChange` fails at runtime. The is-empty read elsewhere in the file should use the same type. A test should bind a view model and flip the loading value. That should trigger a rebind through the 0x4L bit, and the translations should land in the layout.